The profile screen turns the stored sex value into a label in two places: once when the page loads, and again when saving a new sex choice fails and the label has to go back to the stored value. The two places use different code. A stored "0" should show 女, any other non-empty value 男, and an empty value 未知. The picker's order depends on that rule too. Both places should use one rule, so the load display and the failure revert always agree and can't drift apart.

Right now initView reads "sex" from SPUtils and uses nested ifs. A non-empty value equal to "0" sets user_sex_tv to 女, any other non-empty value sets 男, and empty sets 未知. The failed callback of the save request rebuilds the same result with a one-line ternary over the same preference. The two agree today, but the mapping lives in two places. It also has to match the dialog order in showmDialog, where position 0 is 女 and position 1 is 男, and the Javadoc there points at "the '0' test in initView". If someone later changes the rule in one place, the revert after a failed save would disagree with the initial display.

I'll move the initView logic into one private helper, showStoredSex, that reads the preference and sets the label. Both initView and the failed callback will call it. I'm keeping the long if/else form, not the ternary, so the behaviour stays exactly the same, including the String cast in the equality check. The comment about the mapping moves onto the helper. The showmDialog Javadoc then has to say showStoredSex instead of initView, so the cross-reference stays correct. The failed callback probably runs on the UI thread already, because it was setting the text directly, so calling the helper there changes nothing about threading.

Edge cases stay the same. An empty string gives 未知, "0" gives 女, and anything else, such as "1", gives 男. A test should pin those three mappings both on first load and after a simulated save failure. In the failure case it should check that the label goes back to the stored value, not the value the user just picked, and that the 保存失败 toast still appears.